The reader opened from the home screen shows a book and jumps through its catalog, but the rest of what a reader expects is not covered end to end. It is unclear whether the page read last is saved for the signed-in user. The floating annotation toolbar's menu, pen, note, cloud sync and local sync refresh are not checked in the real reader. ReadHomeTest should cover these in the same walkthrough. A reader who comes back should land on their page, and their notes should survive a save, an upload and a reload.

Today ReadHomeTest builds the home activity from a stored book and its chapters. It opens the catalog and taps the first row. It then checks that the PDF view is on page 1 and the catalog is hidden, and it steps back a page with prevPage. Nothing after that checks that the jump is persisted or that the toolbar inside the reader fragment does anything. The toolbar behaviour was probably only exercised against a bare PDFViewCtrl built by hand. That never proves the real reader, with its presenter and model, wires those controls up.

The last-read page belongs to a user-book relation, so the fixture needs a signed-in user and a relation row. I save a UserBean with id u1 through SessionManager and insert a UserBookRelationBean linking u1 to bk1. Without these the presenter has nothing to write to, and the check would prove nothing. The save probably happens off the main thread through the model. So after the catalog tap I poll: up to 100 rounds of a 20 ms sleep, idling the main looper each time, reloading the relation by its table id until lastReadIndex is 1. A single idle would make the test flaky, and a fixed long sleep would waste time.

For the toolbar I drive the real views from reader.getView(). Tapping the menu button should leave the FloatMenu in STATU_OPEN. Tapping the pen should make the UIExtensionsManager's current tool an InkToolHandler. Tapping it again should clear the tool handler to null, so the pen works as a toggle and not as a one-way switch. The note button should start InsertNoteActivity for a result. I feed back RESULT_OK with the note text "remember p.1". Then I poll until page 0 has an annotation, and check that its DscAppJson element contains that text. That pins down both that the note is kept through the presenter's model and that it is shown as a marker on the page.

The cloud sync button should start SynchroCloudService on the application. I poll getNextStartedService with the same bounded loop, because the upload is probably prepared in the background first. I also require the user data file for bk1 to exist, since the upload has to send something that was written locally.

The last case is the local sync refresh. I remove the note annotation from page 0 and post SynchroLocalSuccessEvent(true) on EventBus. After idling, I expect exactly one annotation again. Asserting the count, not just that it is non-zero, also catches notes being added twice when the reader reloads from the saved data file. For this to pass, the reader fragment has to listen for that event while it is shown, and it has to rebuild annotations from the file and not from memory.

Other tests need the same realism. PdfToolsTest should open its one-page book through the /read/home route as the shelf does, so its tools run inside the real reader and not a hand-built view. A separate test of the sync services against stub storage belongs alongside. The bounded polling loops are deliberate: each stops after 100 rounds, and no loop runs forever. I still need to check that prevPage afterwards runs against the current page and that the later shelf navigation in the test is unaffected.